The encoder clears its cached camera program in two places: when it builds an EGL context and again when it destroys one. The doubled reset makes it unclear who owns that cleanup. The reset should live only where the context is torn down.

Right now the setup path creates the EGL context, makes it current, sets `cameraProgram = null` under a comment saying programs and buffers belong to the context, and then builds a fresh `CameraObject`. The teardown path destroys the surface and context and also nulls both `cameraProgram` and `cameraObject`. So the program is cleared twice. The rule behind the reset is that GL objects die with their context, and that rule fits best at the point where the context is destroyed. I'll drop the reset from setup and move the comment to teardown, rewording "new one" to "next one".

This relies on teardown always running before a context is built again. If setup could run twice without teardown, a stale program from the old context would survive. I still need to check every caller of the setup path to confirm that it cannot. A test should create the encoder, tear it down, set it up again, and check that the program is rebuilt against the new context and not reused.